Call sites name the snackbar argument differently from one to the next. The purchase-error handler passes `message`, while other handlers use `display`, `snackbar`, `snackbarDisplayModel` or `displayModel`. The action's parameter is now called `model`, so code that passes any other name no longer compiles. The purchase-error paths need to keep showing the same snackbars: the joined "purchase error prefix + unknown error" text, the login error and the AGB-confirmation error, all in the Danger category.

In `handlePurchaseError`, every branch dispatches `ShowSnackbar(message = ...)`. Most pass a `JoinedStringResources` built from `R.string.purchase_error_prefix` and `R.string.error_common_unknown_error` with `Danger`. The token and user-info failure branch passes `StringResource(R.string.error_logging_in, Danger)`, and the AGB branch passes `StringResource(R.string.agb_confirm_error_message, Danger)`. The other callers being updated alongside this one pass the same display model under several unrelated labels, and their new form uses `model` or a positional argument. So `message` is a stale label here and will no longer compile against `ShowSnackbar`.

The fix is a pure rename of the named argument from `message` to `model` in all five dispatches. Everything else stays as it is: which branch fires, the string resources, the category and the dispatch order. I keep the argument named rather than dropping to a positional call, which one other call site does. Naming it matches this file's style and survives any later parameter reordering. I should grep the file for any remaining `message =` passed to `ShowSnackbar`. Existing tests for the purchase-error flow should assert that each error type still produces the expected `ShowSnackbar` model, and that the token or user-info case yields the login string rather than the purchase string.